When this phone receives files, the transfer screen mishandles them. The first file is not treated as a new file when its progress begins. After one file ends, whether it succeeds or fails, the next file carries over the previous file's progress state. Each received file should start fresh so the list and progress display stay correct.

TransmissionRecvListener tracks a `newFile` flag and a `lastProgress` value. `newFile` starts out false. For a receive, ConnectManage never calls start() on this listener, so nothing probably sets `newFile` to true before the first progress callback. That first file is then likely never registered as a new transfer. Neither `success` nor `error` resets `lastProgress` or `newFile`. So the second file's progress is probably measured against the first file's final value, and it is not flagged as new either.

One fix would be to make ConnectManage call start() on receives too, but that touches the connection code and its other users. I would rather keep the fix inside the listener. `newFile` begins as true, and both `success` and `error` set `lastProgress` to 0 and `newFile` to true before posting to the UI. The out-of-space branch of `error` goes through the same reset. A test should receive two files in a row and check that each gets its own entry with progress counted from zero. It should do the same with an error in place of the first success.